Shadow generation is unreliable in two ways. The background thread that regenerates the shadow does not lock on the shadow object itself, so its work can overlap with other code using that object. The high-resolution blur radius is also computed from the raw -222 default instead of the actual radius, which gives a nonsensical (negative) blur. The shadow should render with the correct blur and without races.

The worker's run method wraps owner.setBi(owner.generateShadow()) in synchronized (this), and this is the runnable, not the ImageShadow. That lock probably excludes nothing, because other code that coordinates on the shadow would use the owner's monitor. I'll lock on owner instead. I should still check that the other synchronized access to the image really uses the same object, and that no caller holds that lock while waiting on this thread, which would deadlock.

Separately, getHighResBlurRadius multiplies the radius field by dbW directly. The comment admits the -222 sentinel is not replaced, so an uninitialised radius gives -222 × dbW. getShadowRadius already resolves the default, probably by assigning the field. Calling it when radius == -222 reuses that logic and avoids duplicating the default value. A test should pin down that with an unset radius the result is positive and equals what an explicit default radius would give. For example, the comment's case of a 1000 px width with radius 0.05 should give 50.